The onSuc callback's first parameter goes by different names across activities: enterType, uid, type. It is really the request code the presenter echoes back. Those names mislead readers, so the parameter should carry one accurate name everywhere, with no change in behavior.

In this activity, onSuc takes an int named enterType and switches on it. The case labels are constants such as DETAIL, the request codes handed to the presenter, and the Javadoc above those constants also calls the echoed value enterType. "enterType" suggests how the screen was opened, but the value only identifies which request is answering. Other activities call the same parameter uid or type, and uid is worse because it reads like a user id.

I'm renaming the parameter to requestCode: in the signature, in the super.onSuc call, in the switch, and in the Javadoc that names it. The same rename goes into PwdSettingActivity, SettingActivity and FacShopsListActivity. This is a local rename, so the override signature stays compatible and every branch behaves as before. The base class's own parameter name probably deserves a look for consistency. There is no new behavior to test. A build and a quick pass through the order-detail screen are enough.